The English plural "s" after a quiz's question count is worked out in three separate places: the feed's quiz card and two count labels on the quiz page. Each has its own copy of the rule. They should share one rule so the labels can't drift apart.

Right now QuizHolder and QuizFragment each append "s" to the question label when the count is greater than one and Locale.getDefault().displayLanguage equals "english", ignoring case. QuizFragment does it twice: once in a nested if, and once for the nullable quiz, where it uses questionsCount ?: 0. The conditions match today, but each copy has to be kept in line by hand. I'll put a single function in QuizAccess that returns "s" or an empty string for a count. Each call site then appends that result without a branch, and the Locale imports leave both files.

Edge cases: a count of 0 or 1 gives no suffix, and a null quiz falls back to 0, so it also gets none. The displayLanguage check depends on the device locale, so a test should set Locale.getDefault(). It should check that 2 in English gives "s", that 1 and 0 give "", and that 2 in a non-English locale gives "".